SeatTextView reads its custom XML attributes for font, linkify and text key using hardcoded index numbers. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is declared.

Right now SeatTextView takes a TypedArray from obtainStyledAttributes with R.styleable.SeatCommonAttrs. It then reads the linkify flag at index 2, the font name at index 0 and the text key at index 3. Those numbers only hold while the attributes inside the SeatCommonAttrs declare-styleable stay in that exact order. If someone adds or reorders an attribute, a.getBoolean or a.getString quietly returns data from another attribute, and nothing fails at build time. The gap at index 1 also suggests these offsets are easy to misread. Android generates an index constant for each entry, so I'll use R.styleable.SeatCommonAttrs_seatLinkify, _seatFont and _seatTextKey instead.

The default of false for linkify, the null check on font and the null and empty checks on text stay as they are. The comment still says "Index 2", so it probably needs updating. Other views that read SeatCommonAttrs by number deserve a look too. A useful test would inflate the view with each attribute set and check that the typeface, the linkify behaviour and the resolved text all match.